On the fiat (b2c) assets page, tapping Deposit or Withdraw in the header opens the generic coin picker, the same one the spot account uses. Fiat money has no coin to pick, so users reach the wrong flow and never get to the fiat deposit and withdrawal screens. Deposit and Withdraw on the fiat page should open the fiat deposit and fiat withdrawal screens directly. Spot deposits should keep going through the coin picker.

In AssetHeaderView there are two places that react to Deposit and Withdraw. The action list handles "type_asset_withdraw" and its deposit counterpart. The llayout deposit and withdraw click listeners are the other place. In the branches that set asset_account_type to "5" and COIN_FROM, which I take to be the fiat case, every path still calls RouteNavigator.navigate with "/asset/SelectCoinActivity". So the fiat page lands in the coin chooser. The fix is to send those paths to "/main/B2CRechargeActivity" for deposits and "/asset/B2CWithdrawActivity" for withdrawals. The bundle stays as it is, so the extras go along unchanged. The fiat screens probably just ignore option_type.

The deposit listener on llayout is the awkward one. It fills the bundle in branches but navigates once, after them. Rather than move the call into each branch, I pick the route inline: "bibi" keeps SelectCoinActivity, and anything else goes to B2CRechargeActivity. That sends any other asset type that reaches this listener to the fiat screen too. I should check that only bibi and b2c ever get here. The withdraw listener navigates inside its fiat branch, so it only needs the new path. Both routes have to be registered with ARouter, so I need to confirm the two activities carry those @Route paths.

A test should build the header, call setAssetType("b2c") and lay out rv_head_top. It should then click the first action and expect B2CRechargeActivity to open, and click the second and expect B2CWithdrawActivity.